Several UI classes keep objects as final fields even though those objects are only used while the constructor wires up the screen. In NameEntryScreen the cancel command is one of them. These needless fields add per-instance state and clutter. Each such object should exist only where it is used, and screen behaviour must stay the same.

In NameEntryScreen the constructor builds cancelCommand, adds it to nameBox and registers the screen as the box's command listener. That work only needs the object inside the constructor. The field form would only pay off if another method compared the incoming Command against cancelCommand by identity, so I still need to check commandAction. If it tells cancel apart by elimination (anything that is not okCommand) or by command type, turning the field into a constructor local is safe. okCommand stays a field because the handler probably compares against it. The TextBox keeps its own reference to the command, so the command stays attached once the constructor returns.

The same cleanup applies to the ItemGroup instances in ItemSelectionScreen, ChoiceScreen and PlayScreen, plus the unused owner field in ItemSelectionScreen. In each case I confirm that no other method reads the field first. A test should check that choosing cancel still reaches the cancel path.